App.onCreate wires in two helper classes whose names, a_2 and b_2, say nothing about what they do. One logs uncaught exceptions and then passes them to the previous handler. The other is the start-up coroutine launched on the IO dispatcher. Readers have to open each class to understand startup. Both should have descriptive names, with behaviour unchanged.

App.onCreate launches b_2(null) as the block of a coroutine on Dispatchers.IO. According to its doc comment and body, that class only logs that background start-up ran and on which thread. Later, onCreate captures the current default uncaught-exception handler and installs a_2(defaultHandler) in its place. That class logs the throwable through Timber.e and then forwards the crash to the previous handler if there is one. The code works. The only problem is that neither name describes what the class does. I'm renaming them to BackgroundStartup and CrashLoggingHandler, which match their doc comments. I'm not adding comments at the call sites, because a comment can drift away from the code, while a name travels with every reference.

Both class declarations in the dc package change, and so do the imports and the two call sites in App. Constructor shapes stay the same: the nullable Continuation parameter and the nullable previous handler. Semantics therefore do not move. Any other references to a_2 or b_2 elsewhere probably need the same update and still need a project-wide search. A test should check that CrashLoggingHandler logs the crash and then delegates to the handler it wraps, and that a null previous handler does not throw.